On the service detail screen, the fields holding the header text views are named commentText, timeText and phoneText. Those names do not match what the views show, and two of them are reused as local names inside the reservation rows. The fields should be named for what they display, the service's name, features and description, so the screen can be read and changed without mixing them up.

Today ServiceDetailActivity keeps three TextView fields, commentText, timeText and phoneText. They are bound in the setup method to R.id.comment_text, R.id.time_text and R.id.phone_text. Separately, when a reserveView is inflated for each reservation, locals named timeText and phoneText are bound to R.id.reservation_time and R.id.reservation_mobile. A comment is needed to explain that these locals hide the fields. That is a sign the naming is working against the reader. I want the fields named for their content: nameText, featuresText and descriptionText. This is the same kind of renaming being done in the other detail activities. Once the fields no longer share names with the reservation locals, the shadowing comment can go, and the locals keep their names because they really do show a time and a phone number.

The find calls change too. They become R.id.name_text, R.id.features_text and R.id.description_text, so the layout ids have to be renamed to match, or the build fails. I also need to check every other use of the old field names, in this class and in any listeners or callbacks that reach into the activity's public fields, and update them. A check should confirm that each header field ends up with the content it is named for, and that the reservation rows still show the created time and the mobile number.